The trip overview refresh helper no longer matches the fragment it extends. It reads the view-destroyed state as a property and calls trip-missing and trip-reloaded callbacks by names the fragment doesn't offer. The refresh should build again and behave exactly as before.

Today `refreshTripOverview` reads `isViewDestroyed` as a property in two places: before posting the reload handling, and before hiding `loadingIndicator` and stopping `swipeRefreshLayout`. When the trip no longer exists, it launches `onTripMissing()` on the UI dispatcher. Otherwise it launches `onTripReloaded()`. The fragments now probably expose the view-destroyed check as a function. The same switch to `isViewDestroyed()` is happening across the TripFragment and DayOverviewFragment helpers. The missing and reloaded handling probably lives in `refreshListFinishTask` and `refreshListUpdateTask`, which take the coroutine scope. I still need to confirm their exact signatures.

I could add a property alias on the fragment instead, but that keeps two ways to ask the same question. So I call the function form and pass `this` (the UI scope) to the two tasks. The checks and their order stay as they are, so a destroyed view still skips both UI launches. The missing-trip path still logs and returns early. A test should confirm three things. A missing trip runs the finish task. A destroyed view posts nothing. A normal refresh hides the loading indicator and clears the refreshing state.